Several Robolectric test classes each carry their own identical private helper that checks whether a screen's loading dialog is showing. These include ReceivedInvoicePayeeTest, KnowledgeTest, KnowledgeCollectTest, PanoramaRecordsTest, PayPasswordTest and NewsCollectTest. The copies drift easily and clutter every test. The tests should share one check for "this screen's loading box is up" through the common test host, so every test waits on loading the same way.

Right now each of these tests defines a private static loading(Activity) helper. It scans ShadowDialog.getShownDialogs() for a LoadingDialog that is showing and whose context, cast to ContextWrapper, has the given activity as its base context. Tests then wait with AppHost.runUntil(() -> !loading(screen), 10000) before acting on a form or list. The body is the same in every file, including the cast and the base-context comparison. That means any fix, for example if a dialog's context is not a ContextWrapper, would have to be repeated everywhere. The tests already route shared behaviour through AppHost (runUntil, launch, screenText, tap), so the check belongs there as AppHost.loading(Activity), not in a shared base class the tests would have to extend.

Each file then drops its private helper and the imports only that helper used: ContextWrapper, LoadingDialog and ShadowDialog. The call sites switch to AppHost.loading(...) with the same 10000 timeout. Other imports like Intent or ShadowToast stay where they are still used. AppHost itself needs the new method with the same semantics, and other tests carrying the same helper probably need the same treatment. There is no new behaviour to pin down. The existing tests still waiting for the loading box to close and then passing is the check that the moved logic matches.